The UI model classes name the same kind of data differently from one type to the next. The photo and video list items call the loaded report `photos` or `videos`. The comment model calls its body `commentText`. The status model uses `requestStatusModel`, `showFileState` and a `getModel()` function. This makes the models hard to read and to use. The names should be short and consistent, with no change in behaviour.

In `EventInfoViewModel` the photo and video maps are seeded with `EventPhotoListItem(state = LOADING)` and `EventVideoListItem(state = LOADING)`. On success each item gets its report through a parameter named `photos` or `videos`, even though the value passed is the whole report object. The comment built when the user posts sets `commentText`. I am renaming the item field to `report` in both item types and the comment field to `text`. `StatusModel` gets the same treatment: `requestStatus`, `buttonState`, and a `model` property in place of `getModel()`, which now copies into `showFilesState`. Every call site has to follow these renames.

The item classes probably lose the default value on `report`, which is why the loading entries now pass `report = null` explicitly. That way a missing report at construction is a visible choice. I keep the surrounding logic as it is. That covers the parallel child loads, the `update` retries, returning null when a report has no photos or videos, and working on a copy of `_commentsList`. The adapters and screens that read `.photos`, `.videos`, `commentText` or `getModel()` still need to be checked and updated. Existing tests should still pass after the renames. A test should confirm that loading items carry a null report and that a successful load stores the fetched report.